The repayment plan list in the repay plan fragment requests a full server URL written inline. Other screens spell the same endpoint differently. The app should fetch the plan list from the one shared backend address, so that changing servers means editing one place instead of hunting literals.

Right now RepayplanFragment builds its JsonCreator from a string it assembles itself, a host and service prefix joined to "/app/cardbill/planlist". UpVipActivity calls the same planlist path but with a different host and prefix inline. That mismatch is the real problem: each screen can drift onto a different server. The rate, bank card, invite and referral calls have the same pattern. I'm moving all these call sites to named constants in the shared UrlContant config, using repay_plan here. I'm not adding a local base-URL field per class, because that would keep the duplication the project already suffers from.

The fragment's request parameters, member_id and page_no, stay as they are; only the URL source changes. UrlContant needs a repay_plan entry, and its value should still end in the planlist path; I'll check that in the config. A test should pin down that this fragment and UpVipActivity now build requests against the same repay_plan URL.